In ChallengeState, the ChallengeUtils dependency is passed around under the one-letter parameter name `c`, both in `refresh` and in the private helper that builds the Easy/Medium/Hard offers. In a method that also takes `assets`, `tennisGame` and `eloUtils`, the bare `c` reads like a counter or a challenge and makes the rating and generation logic harder to follow. Please give it a descriptive name consistent with `eloUtils`, so the class is easier to read and review. Behaviour must not change: same rating adjustment, same leaderboard submission, same challenge generation.

Today `refresh(TennisAssets, TennisGame, ChallengeUtils c, EloUtils eloUtils)` uses `c` three ways. It reads the current rating through `c.getChallengeRatingProvider().getCurrentRating(assets)`. It stores the new Elo-adjusted rating through `setRating`. It hands `c` to `generateNewChallenges`, which calls `c.generateChallenge` for "Easy", "Medium" and "Hard". The sibling parameter is already called `eloUtils`, so the short name is the odd one out. It also sits close to local variables like `challenge` and `finishedChallenge`, which makes the code harder to scan.

I'll rename the parameter to `challengeUtils` in both `refresh` and `generateNewChallenges`, and update every use in those bodies. I considered renaming only the public method's parameter. That would leave the private helper inconsistent, so I'll do both. Changing the type or adding a field to hold the utils is out of scope, since the goal is readability with no structural change.

Parameter names are not part of a Java method's call signature, so callers of `refresh` compile unchanged. The class is Serializable, but parameter names don't affect its serialized form, so that stays the same too. The logic is untouched. The finished-challenge search, the win/loss delta from `eloUtils`, the leaderboard submission, the condition `challenges.size() == 0 || finishedChallenge.isPresent()`, and the `random.nextInt(51) + 150` difficulty offsets all stay as they are. The one real risk is missing a `c.` reference or shadowing some other name, which the compiler will catch. No new test is strictly needed. Any existing test should still show that a finished challenge changes the stored rating, that three challenges are regenerated after that, and that an unfinished set is not rerolled.